The encrypt and decrypt helpers in CipherUtils build their cipher from classes with unclear short names (y2.d_2, u2.a_2, B2.a_2, B2.q_2, w2.c_2, w2.b_2) and call a method just named `a`. Nobody can tell from the code which algorithm, mode or stream types are in use. Related cipher code elsewhere is moving onto the standard Bouncy Castle types at the same time. These helpers should be written against clearly named library types too. Their encrypt/decrypt behaviour and output must not change.

Both helpers follow the same steps. They wrap a block engine in a mode class and build a parameters object from a key wrapper, a 128 value and the IV. They initialise with `a(true, …)` for encrypt or `a(false, …)` for decrypt, then stream the data through a cipher output stream (encrypt) or input stream (decrypt). From that shape, an AEAD parameter with a 128-bit tag over a mode-wrapped block engine, this is probably AES in GCM mode. The library's GCMBlockCipher, AESEngine, AEADParameters, KeyParameter, CipherOutputStream and CipherInputStream match it, with `init` taking the place of `a`.

I'll use fully qualified names in place rather than adding imports, so the import block and any clashing short names in the file stay untouched. The constructor arguments, the 128 value and the encrypt/decrypt flag stay exactly as they are, so ciphertext layout and tag handling should not shift. Error flow also stays the same: encrypt still writes and closes the output stream inside the existing try, and decrypt still reads through `readStream` and catches IOException. A tag mismatch on decrypt probably surfaces as that IOException from the input stream, so that path needs a check. The `org.bouncycastle` dependency must really provide these classes, which the other cipher code moving to the same names suggests.

Tests should pin down several things. An encrypt/decrypt round trip with a fixed key and IV must return the input. Ciphertext for a known vector must be byte-identical to what the current code produces. A flipped ciphertext or tag byte must go down the IOException path in decrypt rather than return data.